Several test classes each carry their own near-identical helper for scanning Robolectric's captured log messages by tag and prefix. These copies differ slightly and drift apart. The tests should share one way to read captured logs, so that log-based assertions behave the same everywhere and are maintained in one spot.

Today ChatTest's calls(id) idles the main looper, then walks ShadowLog.getLogsForTag("Lua") itself and counts messages starting with "function " + id + " <- ". VivoSdkTest has a static logs(tag, prefix) that returns matching messages with the prefix cut off. StartTest has logged(tag, text), which uses contains rather than startsWith. TrackingTest has logs(tag), which returns every message. WoloTestBase.luaGot repeats the same loop again to find the last value. I want a single protected logs(tag, prefix) in WoloTestBase, modelled on VivoSdkTest's version because it covers the other uses. luaGot becomes "last element or null", and calls(id) becomes the size of that list. ChatTest then no longer needs the ShadowLog import.

There are edge cases. An empty prefix matches every message, which keeps TrackingTest's list checks the same. StartTest moves from contains to startsWith, which is probably fine because its texts look like message starts, but it is worth checking. calls must still idle before it reads. The existing chat tests should still pass, and they pin down that the count matches what the old loop returned.